The student support test picks a category by calling the dropdown's item click listener directly, with null views. That bypasses the real user path, and it never checks that the chosen category reaches the server. The test should open the dropdown, pick "Cijfers" the way a user would, and confirm that the submitted issue carries that category.

Right now the test reads the adapter's item at position 1, asserts it is "Cijfers", and calls `categories.onItemClickListener.onItemClick(null, null, 1, 1)`. That only shows the adapter holds the string. It says nothing about whether tapping the AutoCompleteTextView opens its popup, whether selecting a row fills in the text, or whether the selected category is sent with the issue. The later checks on the posted issue cover only the description and the attachment count, so a broken category binding would go unnoticed.

I'll tap the dropdown, settle, and assert `isPopupShowing`. Then I'll tap child 1 of `app.latestListPopupWindow.listView`, settle again, and assert the field's text reads "Cijfers". I need to confirm that the test base exposes `latestListPopupWindow`, and that the first two list children are actually laid out under Robolectric so that `getChildAt(1)` is not null. After submitting, the test should also assert that `asked["category"]["name"]` equals "Cijfers". This pins the whole path from user selection to the stored issue, and it is probably the regression that matters most.